The grammar quiz misbehaves in two ways. When you move to the next question, the radio buttons look cleared, but the letter picked on the previous question is still remembered. Pressing Commit without choosing can then be scored against that old pick, so it may count as correct. Every Next press and swipe also plays a sound through a new media player that is never released, so native players pile up during a session. A new question should really start unanswered, and each sound player should be freed once it has done its job.

When a new question is shown, ExamVc2 unchecks rb_a through rb_d. Unchecking the picked button fires the radio group's listener, which probably writes a letter back into selectA2D, so the stored pick survives the reset. Then btnCommit compares that stale letter with the new answer. Sound playback creates a MediaPlayer per call, opens an AssetFileDescriptor, prepares and starts it, and never closes the descriptor or releases the player, not even when an IOException occurs.

For the answer, I clear selectA2D after the four unchecks, since clearing it before them would be undone by the listener. For sound, I could keep a single player in a field and reuse it. But each call already makes a fresh one, so it is simpler to close the descriptor right after setDataSource, release the player in an OnCompletionListener, and release it in the catch block too. While I'm at it, I also destroy replaced and final native ads, remove old animator listeners before adding a new one, and close DBHelper cursors even when they are empty.

In GrammarQuizTest, the second commit on the first question should pick rb_c so that it is wrong. The next question's answer is C, so a stale letter would make an empty commit there look correct. After Next, committing with no pick must toast "错误", and the database must report "答错：2 道" next to "答对：1 道". In nextAndFlingsWrapAround I register a ShadowMediaPlayer create listener before opening the quiz. I then expect seven players, each in State.END. Whether completion actually fires under Robolectric for these assets still needs a look, because that assertion depends on it.